The photo editor's main activity is hard to read. Much of it uses throwaway local copies of fields, such as progressDialog2, overlayView2 and linearLayout, that serve no purpose. It also casts values that already have the right type, declares lists with no type parameter, passes an empty array to a varargs call, and splits simple calls across needless temporaries. The share screen has one of these leftover locals too. I want this code tidied so it reads as ordinary hand-written Java, with unused imports gone. Behaviour must stay exactly the same, including the progress dialog, overlay selection, back handling and font loading.

The activity works today, but it is full of indirection. showProgress and hideProgress each copy this.progressDialog into a local progressDialog2 and test that copy, yet hideProgress then dismisses the field itself. selectOverlay does the same with overlayView2, and onBackPressed puts bottomPanel into a linearLayout local for a single visibility check. Both bitmap helpers cast getWidth() and getHeight() to int, which they already return. The font list is a raw List, so every access casts to String. The frames and stickerNames accesses cast too, as does the RequestOptions chain passed to Glide. SaveImageTask is started with execute(new Void[0]). Together these make the file look fragile when it isn't.

My plan is to read the fields directly and drop the redundant casts, without restructuring anything. Within these methods the code never changes a field between the copy and its use, so reading the field directly is equivalent. Everything here runs on the UI thread in straightforward sequence. I will keep the existing comments, including the one saying that clearing progressDialog lets the next showProgress build a fresh dialog. I will also fix the odd indentation in hideProgress while I'm in it. copyBitmap returns the createBitmap result directly instead of going through bmp2.

The casts need care. For asList, I will give it the type List<String>, which matches what Arrays.asList returns over a String array, so get(i) can be concatenated without a cast. The font adapter's fonts, frames and stickerNames are probably already typed collections, because their element use compiles without a cast in other places. For example, fonts.get(position).substring is already called without one. Before removing each cast I still need to confirm the declared generic type of each collection. If any turns out to be raw, I will type its declaration rather than keep the cast. For Glide, diskCacheStrategy returns a RequestOptions in current versions, so chaining skipMemoryCache straight on is fine.

There are smaller cleanups. execute() with no arguments is the same call as passing an empty Void array through varargs. In onCreate, I can drop the ActionBar local and call getSupportActionBar() inline, matching the two lines after it. That leaves the ActionBar import unused, so it goes. The Toast call takes getApplicationContext() directly. Whether the Context import is still needed elsewhere, I should check before touching it. In SaveActivity.shareToApp, the switch can work on this.selectedApp instead of the str copy.

Some things I am deliberately leaving alone. getSupportActionBar() can return null, and the existing code already dereferences it without a check. The font label substring still throws for names shorter than four characters, as its comment notes. The request codes and result codes stay as literal numbers. Changing any of these would be a behaviour change, and it doesn't belong in a readability pass.

There is little new to test. The real check is that the project compiles without unchecked or redundant-cast warnings for these spots. After that, a manual pass covers the main paths. The progress dialog should appear and dismiss around a save. Selecting a new overlay should clear the previous one's edit state. Back should close the bottom panel, then the seek bar. The font spinner should apply the chosen typeface, and a Glide-loaded photo should still skip the memory cache. The share path should route instagram and the other labels as before.